Request-building code across the app uses an HTTP parameter class with an unclear name, `af`, and a method named `a` to add fields. That makes every API call hard to read and maintain. Callers should use the readable parameter type and method names, while sending the same fields.

Right now `requestAnchorInfo` builds its POST body with `new af()` and `params.a("roomId", roomId)`, then hands it to `ApiClient.postArray`. The class and method names say nothing about what they do, and the same pattern repeats in the banner and timer listeners, the poll runnables, `ShareReporter`, and `WatchLiveActivity`. The fix is to switch to `com.loopj.android.http.RequestParams` with `put`, which is probably the same parameter holder under its readable name. Doing this across the codebase at once avoids a half-migrated state, and `ApiClient.postArray`'s parameter type has to accept `RequestParams`. That signature and the other call sites still need a check.

The behaviour should stay as it is. The same URL gets the same `roomId` key with the same int value. I need to confirm `put` has an int overload, or the value gets boxed the same way `a` handled it. A test should capture the request sent by `requestAnchorInfo` and check that it carries exactly `roomId` with the given value.